On the rate prompt, tapping either answer button acts on the first touch event. A single tap sends down, moves and up, so one tap can answer more than once, for example opening the store again. Each button should answer exactly once per tap.

Right now both touch areas in RateActivity call finishWithResult from onAreaTouched on every event, with no check of the action. A tap arrives as ACTION_DOWN, possibly some moves, and then ACTION_UP. So finishWithResult(true) or finishWithResult(false) runs several times for one tap. For the positive answer, that probably means the store intent starts more than once. I want to act only on ACTION_UP. That matches how a button normally feels, and it gives exactly one answer per gesture. Acting on ACTION_DOWN instead would also fire once, but it would answer before the finger lifts. Both handlers still return true, so they keep consuming the whole gesture.

The test tapping the first child should clear the already-started activities before the tap. After the tap it should check that the activity is finishing, that the store was opened, and that no second activity start is queued. That last check is what pins down the "only once" behaviour.